This media-wrapper utility class no longer builds. Helpers it relies on, covering the coroutine dispatcher holder, the background-launch and cache-key utilities, the metadata reader type, and several members of the cached media file, have been renamed or merged elsewhere in the project, so the old references here no longer resolve. The class needs to compile against the current shared helpers and behave exactly as before. It must still start background length loads, look up cached subtitle tracks, fill size and duration from the cache, parse width and height once, release metadata, and detect directories.

Right now this class still points at names the rest of the codebase has moved away from. The length-loading path launches a MediaLengthLoader through TaskUtils.launch on a scope built from DispatcherProvider.DEFAULT. Subtitle matching builds its cache key with TaskUtils.toCacheKey(location) before looking in subtitleStore.matchTypes. The cache-fill method reads cachedMediaFile.getLength(), works with MetadataHolder instances, calls getString(18) and getString(19) for width and height, releases and clears the cachedMediaFile.metadata field, and checks isDirectory() on the cached file. Other code already uses AppDispatchers.DEFAULT, for example in graph creation, so the dispatcher side has clearly settled on the new name. Once the old declarations are gone, every one of these call sites breaks.

My plan is to follow the renames directly rather than add shims or wrappers. Keeping aliases like a DispatcherProvider that forwards to AppDispatchers would keep two names alive for one thing, and other files are being moved onto the new names at the same time. So DispatcherProvider becomes AppDispatchers and TaskUtils.launch becomes AppUtils4.launchCoroutine. I keep the same argument shape, meaning the scope, null, 0, the loader, and 3, so the launch mode and flags stay as they are. MetadataHolder becomes MetadataReader, getString becomes getValue, the metadata field becomes metadataCache, getLength on the cached file becomes getDurationMs, and isDirectory becomes isDirectory3.

There are two substitutions I want to check rather than assume. The cache key now comes from AppUtils4.decodeUrlToLowerCase. It must produce the same key that the writer side of matchTypes uses, or cached subtitle tracks will silently miss, so I still need to look at where entries are put. getDurationMs also needs a quick look to confirm it returns the same value and unit that setLength and SystemUtils.formatDuration expect. If its units differ from the old getLength, the displayed duration would be wrong.

The behavior around these calls does not change. The background load still starts only when the wrapper's length is 0 or less, and the call returns without waiting. Width and height are still parsed only while the cached value is 0 and are written back to the cached file. A NumberFormatException still leaves 0 and prints the trace. The metadata is released and the field nulled only after all the reads, and the directory fallback still applies only when the type is -1. Both the branch that has a cached file and the later fallback use the directory check, so both need the new method name.

Beyond this file, anything else that still refers to the old names has to move too. That includes other users of TaskUtils, DispatcherProvider, MetadataHolder, and the old cached-file members. I'll also leave the imports tidy, with the removed names gone and the new ones added in their place.

For tests, I want to pin down a few things. A wrapper with length 0 should trigger a length load, and one with a positive length should not. A subtitle lookup for a location whose track was cached earlier should hit the cache under the new key. Filling from a cached video with width and height of 0 should parse metadata keys 18 and 19 and store the results. A non-numeric value should leave 0. After the fill, the metadata cache field should be null. A cached directory with an unrecognised media type should end up with type 3.